The offline checkout test in CheckoutTest makes the backend unreachable by hand. It saves the API URL system property, finds a free loopback port by opening and closing a ServerSocket, points APIClient at that port, and restores the old URL in a finally block. That plumbing sits in the middle of a test that is about billing. It also has to be copied by any other test that wants to run part of a flow with no server. The test should read as a flow: check out while offline, see the invoice, and have the backend URL restored afterwards.

Right now the offline-bill test in CheckoutTest does its own network trick. It reads System.getProperty(APIClient.API_URL_PROPERTY). It opens a ServerSocket on port 0, bound to the loopback address, and keeps its port after closing it, so the port most likely has nothing listening. It points the property at http://127.0.0.1 on that port and runs the checkout steps inside a try. Its finally puts the saved URL back. The logic is sound, but it is socket and property handling inside a test that should only describe tapping checkout, generating the bill and checking the ₹114 grand total.

AppFlow already owns startBackend, which sets that same property, so I am giving it withBackendOutOfReach(Runnable). That method saves the property, picks the closed port, swaps the URL, runs the action and restores the URL in a finally. The test then wraps its steps in a lambda. The ServerSocket, InetAddress and APIClient imports leave CheckoutTest and a static import of the helper comes in. I prefer a Runnable over a JUnit rule or a before/after pair: only part of this test should be offline, because the later assertions about the offline list run against the live backend again.

Edge cases need care. The finally must still restore the URL when an assertion inside the lambda throws, so later tests do not inherit a dead address. The helper declares IOException because of the socket, so the test method must still allow that. The closed port could in theory be taken by something else between close and use, which is the same risk as today. The existing assertions, the bill's grand total and store.invoices staying empty, still pin the behaviour. Nothing new needs testing beyond the helper behaving exactly like the inline code did.